When a BLE scan finishes without finding a reader, the app shows nothing: the screen looks just as it does during a disconnect or while scanning. Users get no sign that the search failed. A scan that finds no reader should produce its own visible outcome on screen.

Right now, when the scan ends and no device was found, the code logs "未找到设备！" and sends message 0 to uiHandler. As the comment in the disconnect callback says, 0 falls into the handler's default branch, so nothing changes on screen. The same 0 is used for a disconnect and elsewhere during scanning, which means the "not found" outcome can't be told apart from any other event. I'll give it its own code, 10, inside the deviceLock block. Then uiHandler can show a not-found state without changing what 0 does for disconnects.

I'll update the comment so it records that a scan with no reader sends 10. uiHandler still needs a case for 10 that shows the message and probably resets the scan button. I also need to check that 10 doesn't already mean something else in that handler. A test should check that an empty scan sends 10, that a successful scan still calls connectTo, and that a disconnect still sends 0.